Our dialog fragments are being moved onto a shared BaseDialogFragment, and this share dialog doesn't compile against it yet. It still uses the old context field name and the old outside-touch hook name. It needs to build again without changing what it does: previews still load, and tapping outside still dismisses it.

Today SendRoomOrGroupToFriendDialogFragment loads the image preview with Glide using mContext. It uses mContext again when it downloads the shared file before sending an image message that isn't on disk yet. It also overrides isTouchOutsideDismissible() and returns true, so a tap outside closes the dialog even while a send is in flight. The base class it now extends probably exposes its context as context and names the hook isCancelableOnTouchOutside(). Sibling dialogs are renaming their own variants to that name: isOutsideCancelable, isCanceledOnTouchOutside, cancelOnTouchOutside, isCancelableOutside. ActiveGroupRecommendDialogFragment already swaps mContext for context.

I'll rename both Glide call sites and the override, and keep the return value true. The @Override should make the compiler catch it if the name doesn't match. Leaving the old method in place without its @Override would turn it into a dead method, and the base default would take over silently. So a check should confirm two things: an outside tap still dismisses the dialog, and image preview and download still work.